The registration screen sets up its title colour and its terms link using the bare number 33 as the span flag. A comment explains what 33 means, but readers still have to trust that comment. Other screens are being cleaned up the same way. The goal is that the register screen says what each span flag means directly in the code, and nothing changes in how the screen looks or behaves.

In RegisterActivity, two setSpan calls pass the literal 33. One is the ForegroundColorSpan that colours "Account" from offset 7 to the end of the title. The other is the URLSpan over offsets 70 to 87 in the terms sentence. The comment above the title span says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. Then I'll cut the now-redundant part of the comment and keep the note about offset 7. The value the framework receives stays the same, so the rendering and the link behaviour do not change.

This matches the sweep happening in other files, such as View.VISIBLE/GONE, the AppCompatDelegate night mode and the Build.VERSION_CODES checks. A shared helper for spans would be more than this needs. I'll leave the hard-coded offsets 70–87 and their warning comment alone; deriving them from indexOf would be a behaviour-adjacent change and belongs in separate work. I'm trusting the existing comment that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, and that is worth checking against the framework constant. There is no real logic to test. A quick check is to confirm that the title's colour span and the terms URLSpan have the same start, end and flags as before, and that tapping the terms text still opens the link.